When an incoming call wakes the app, it lights the screen, shows over the lock screen and keeps the screen on. After the call ends, or when another notification or link opens the app, all of that stays in place. The app should stop showing over the keyguard and waking the screen once the call is over.

At present `wakeForCall` in MainActivity only acts on intents whose `tol_kind` is "call". It calls `setShowWhenLocked` and `setTurnScreenOn` on O_MR1 and later, and on every version it adds the show-when-locked, turn-screen-on and keep-screen-on window flags. For any other intent it returns early, and nothing ever clears the flags. So after one call the app keeps showing over the keyguard. I want a public `callOver` on MainActivity that turns both setters off and clears the two lock and wake flags. It should clear keep-screen-on only when `StorePrintLink` has no saved pairing, because onCreate keeps the screen on for that. The non-call branch of `wakeForCall` will call it. TolPhonePlugin's `ended` will also call it on the UI thread when the activity is a MainActivity.

The test extends the existing call-wake case. Calling "ended" through the bridge must clear show-when-locked and keep-screen-on. After a fresh call intent, a plain URL intent must clear turn-screen-on and show-when-locked. Because StorePrintLink is a single instance per process, Host.start has to reset it for each test so no saved pairing carries over into this one.